Encrypting a script goes wrong in two cases. A /send line whose APDU is one quoted string, with spaces only inside the quotes and no expected response, does not encrypt: the search for the response runs off the start of the line. A remarked APDU long enough to be split into pieces comes out with only its first piece remarked, so the rest would be sent for real. Both lines should encrypt correctly, and every piece of a remarked APDU should stay remarked.

When the line is split, the code walks backwards from the end to find the last space outside quotes. It counts quote characters to tell whether a space is inside or outside quotes. The inner while keeps decrementing startPoint until it finds a space and never checks the lower bound. For a line like "80D6001008 0102030405060708" in quotes, the only space is inside the quotes. The walk goes past it and reads charArray[-1]. The outer loop's startPoint != 0 test does not stop this either. I'll guard both loops with startPoint >= 0. If no space outside quotes turns up, I'll set startPoint to the line length. That way the whole line becomes apduString and expectedResponse is empty, not negative or a stray fragment.

For long APDUs, croppingAPDU calls encryptLine once per piece. The first piece comes out remarked and later ones do not, so something probably clears remarkValid after each line. That needs a look in encryptLine. Stopping the clearing inside encryptLine might break normal lines. Instead I'll save remarkValid at the start of croppingAPDU. I'll put it back before each encryptLine call, in the full-size loop and in the call for the leftover piece. The test should check three things. The quoted APDU encrypts and decrypts back to the plain APDU with no response. The long APDU gives more than one unremarked piece. Its remarked copy gives the same number of pieces, each marked "#Remark Encrypted".